In UpdateConnectionListFunction, the locals that copy the bound text and the SQL query have vague names, `s` and `str`. A reader has to look back at the assignments to see which one goes to prepare and which one is bound as parameter 1. The names should say what each holds, with no change in behaviour.

In the invoke path, the fields this.text and this.query are copied into locals named s and str. Then each branch of the switch on classId calls prepare(str) and bindText(1, s). After that, case 0 binds the list items as ints and the default branch binds them as text, both from position 2 on. The generic names make the two strings easy to mix up. Swapping them would compile fine, because both are Strings, and would then fail only at run time. I want the locals named text and query to match the fields they copy, so each prepare and bindText call reads correctly at a glance.

This is a rename inside one method only. Keeping the locals rather than reading the fields directly leaves the method's structure as it is, and it still avoids repeated field reads inside the try blocks. No other file refers to these locals, so nothing else has to change. No behaviour changes. Existing tests should still show that parameter 1 gets the text, that the list values start at position 2, and that an empty list still runs with only parameter 1 bound.